The web view screen is hard to read and review because it is full of bare numbers. API-level checks compare against 21 and 19, the fullscreen video path passes -1 for layout width and height, and it sets the system UI visibility to 3846. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. The screen should read in terms of Android's named API levels, layout sizes and system UI flags. Version gating, the status bar setup, printing and fullscreen video must behave exactly as they do now.

Version checks in this activity compare Build.VERSION.SDK_INT against literal integers. Result handling in onActivityResult, the window status-bar setup, the mixed-content setting and the choice of print adapter all test against 21. The print block tests against 19. The @TargetApi annotation on FullscreenChromeClient also takes 21. In that client's custom-view handler, the fullscreen view is added to the decor view with FrameLayout.LayoutParams(-1, -1), and the decor view's system UI visibility is set to 3846. The code works. The problem is that the intent behind each number is hidden.

I want every one of these replaced by the platform's own named constant, with no change in behaviour. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. FrameLayout.LayoutParams.MATCH_PARENT is -1. The 3846 needs the most care, so I break it into bits. 3846 is 0xF06, which is 0x2, 0x4, 0x100, 0x200, 0x400 and 0x800. Those are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. OR-ing exactly those six gives the same value, and it now says openly that the mode is immersive. It is not IMMERSIVE_STICKY. I considered switching to a WindowInsetsController approach, since these flags are deprecated on newer API levels. That would change behaviour and widen the scope, so I keep the same flags and only name them. I also keep the existing comparisons as they are, >= against the named code, so that no boundary moves by one.

All these constants are compile-time values from the framework, so the compiled checks stay equivalent. The one subtlety is the print call. Its ternary picks createPrintDocumentAdapter on 21 and above, and printAdapter otherwise. With LOLLIPOP in the condition, that split stays the same.

The same cleanup belongs across the project, so the style is consistent. Other places also use bare numbers. MainActivity checks 21 and 23, where LOLLIPOP and M fit. MainActivity and BillAdapter pass a ColorDrawable of 0, which should become Color.TRANSPARENT. CountryPickerDialog calls setStyle with 0, where STYLE_NORMAL fits. CountryAdapter falls back to 0xFF000000, which should become Color.BLACK. Each of those files needs the android.graphics.Color import where it is newly used. Comments that explain the raw value, such as "a colour of 0 is fully transparent", should be reworded so they do not repeat a number the code no longer shows.

For verification, a small unit test can assert that the OR of the six system UI flags equals 3846. That pins the fullscreen value down, so any later edit to the flag set is caught. Beyond that, I would check manually that fullscreen video still hides the status and navigation bars. I would also check that the status bar colour and printing behave the same on an API 21 or newer device.